After saving an oven favourite, the favourite icon on the oven control screen never shows as selected, even when the oven's settings match the saved favourite. It also stays unselected after a favourite is applied. Users should see the icon reflect whether the current settings are a favourite.

When the steps map is built, the code puts most components' details under their own names. It renames TargetTemperature to "AnalogTemperature" and TargetDuration to "AnalogSpinSpeed". According to the comment I'm writing, checkFavourites compares by the lowercase keys "analogTemperature" and "analogSpinSpeed". Map lookups are case-sensitive, so the temperature and duration entries are never found and the match fails every time. The smallest fix is to store under the lowercase keys, since that is what the comparison reads. I'm not changing checkFavourites itself. Other components keep their own names, and I still need to check that nothing else reads the capitalised keys.

A test should save a favourite at 190 and confirm the icon is selected, also after the list is fetched again. It should then change the temperature at the oven to 150 and expect the icon to clear. Finally it should apply the favourite and expect 190 to be written back with the icon selected again. To reach the oven screen from home, the test needs HomeSession's helpers to be public.